The Song model keeps each track's length in a field called genre, and every caller that needs the duration has to read getGenre. That misleads anyone reading or extending the code. The field should be named for what it actually holds, with no change in behaviour.

In SongAdapter, the duration text is formatted with MusicUtils.formatDuration(song.getGenre()). The Song built for the "SELECTED_SONG" intent extra also passes getGenre into the constructor slot that comes just before the path. The Song comment even has to explain that "genre" sits before the path. Other places repeat the same workaround: PlaylistStore writes the value to track_duration, PlayerActivity parses it as milliseconds, and the MediaStore DURATION column is filled from it. So the name is wrong everywhere, and I rename it at the source instead of adding more comments.

I rename the field, the constructor parameter and the accessors in Song to duration, setDuration and getDuration. Every caller moves to the new names, and the comments that excused the old name get updated too. The stored value and its String type stay the same, so formatDuration and the database column need no changes. Song is Serializable, though, so it probably still needs a check whether any serialized Song objects are kept past a single intent hand-off. The PlaylistStoreTest round-trip should confirm that "3000" comes back from getDuration.